When the YouTube (and Twitch) announcement commands are set to log to file, the log does not land in the plugin's data folder on Linux or macOS servers. The path is built with a Windows-only separator, so on other systems the entries go to an oddly named file next to the data folder. Announcements should be appended to youtubelog.yml inside the plugin's data folder on every operating system.

In the YouTube command executor, each of the three places where register-youtube-on-file is "true" opens a FileWriter in append mode. The path is plugin.getDataFolder() concatenated with "\\youtubelog.yml". On Windows the backslash acts as a separator, so this works there. On Unix-like systems a backslash is an ordinary filename character, so the writer creates a sibling file whose name is the data folder name followed by a literal backslash and youtubelog.yml. The Twitch executor has the same pattern with twitchlog.yml, so I'll fix both together.

The smallest fix that matches the existing string concatenation is to use a forward slash. Java on Windows accepts "/" as a separator, so one literal covers all platforms. new File(plugin.getDataFolder(), "youtubelog.yml") would be cleaner and avoid literal separators entirely. But every writer here concatenates strings, and switching the separator keeps the change mechanical across all six sites, with no change to behaviour on Windows. Append mode, the logs.youtube-log template and the %announcer%/%link% replacements all stay as they are. The remaining files in the plugin probably still need a search for any other "\\" path literals. A test should check that on a non-Windows system an announcement with logging enabled appends a line to youtubelog.yml inside the data folder.